The start-up tests only cover the happy path, where sign-in succeeds, the device record is written and the catalog shows. Nothing checks what happens when the remaining run time stored in preferences has run out, or what happens when sign-in fails. I want tests that pin both down. When the remaining run time is zero, the start should stop at a non-cancelable request-access dialog showing the device id, with no catalog and no sync connection, and confirming it should close the app. When sign-in fails, the remaining run time should drop by one, be saved, and no login time should be recorded.

StartTest has one test, which starts the app, checks the device record and expects five catalog rows. The start path also reads "preferenceRemainRunTime" from the default shared preferences and decides whether to continue. It updates MainActivity.RemainRunTime and MainActivity.sPref when sign-in does not succeed. None of that is exercised.

For the blocked start, I write "0" into the default preferences before startApp. Then I check the latest AlertDialog: its message should be R.string.msg_request_access formatted with MainActivity.DEVICE_ID, and it should not be cancelable. server() should still be null, and the catalog RecyclerView should have no adapter. Clicking the positive button and idling should leave main finishing. The null server check only holds if no earlier test in this class has created the sync server, so test order matters. Rather than adding teardown to reset the shared server, I fix the order with FixMethodOrder(NAME_ASCENDING). The names already sort so that the blocked start runs first, the happy path second, and the failure case last. A class comment records why.

The failure test depends on the server that the earlier start made. I idle first so that the earlier start's listeners finish answering the cleared devices. Then I change the operator's password under auth/users and start again. The expectations are that RemainRunTime is 19, that the stored preference string is "19", and that devices/DEVICE_ID/lastLogin does not exist. Checking both the static field and the preference matters, because a value only held in memory would not survive a restart. The missing lastLogin shows that the failed path stops before the device record is written. I replace the separate assertion imports with a static wildcard, because assertFalse and assertNull are now needed too.